Display helpers are split across two utility classes, `DisplayUtils` and `DisplayUtils2`, so dialogs, setting rows, the video menu popup and ad sizing call into different places for the same dp and screen measures. Consolidate on the single `DisplayUtils` class so there is one source for these conversions.

Right now CustomDialog sets its container's side margins through `DisplayUtils2.dpToPx(30)` when it is not in the zero-margin branch. Other callers do the same with `DisplayUtils2` for dp conversion, screen width and px-to-dp. Meanwhile `DisplayUtils` already holds the dp, status-bar and cutout-inset helpers. Having two classes for one concern invites drift. I'll move `dpToPx`, `getScreenWidth`, `getDensity` and `pxToDp` into `DisplayUtils`. Width and density are read once from the default display through `AppContextHolder` and cached in static fields, and dp-to-px rounds to the nearest pixel. Then every call site switches over by swapping the import and the class name. I'd rather move the helpers than make `DisplayUtils2` forward to `DisplayUtils`, because a forwarding layer keeps the duplication alive.

In this file only the import and the margin call change. The margin stays at 30dp per side, so the layout is the same as long as the moved `dpToPx` returns the same values. Whether `DisplayUtils2` still has other users or can be deleted needs a look across the project. It's also worth checking that `DisplayUtils2`'s rounding matched the moved version. A small test should pin down the conversion at a known density: 10dp at 2.625 gives 26, and 27px at density 2 gives 14dp.